In the company/project search on the edit-information screen, a new search started while the next page of the previous search is still loading can end up showing rows from the old keyword. For example, you scroll to the end of the 星河 results, which asks for page 2, then search 青松 before page 2 arrives. The late 星河 page lands in the 青松 list. A new search should show only its own results, and page 1 of the new keyword should still be requested, even when an earlier page request is still in flight.

Right now `searchData` stores the keyword, resets `indexPage` to 1, clears `datas`, resets the adapter and fires a request. Nothing tracks whether a page request is already out. The `API_SEARCH_SEARCH` success handler, `getDataSuccess`, appends whatever arrives to the list, and the failure handler only decrements `indexPage`. So a page-2 reply for the old keyword that arrives after the reset is added to the fresh list. Because `indexPage` was already reset, the paging counter is thrown off as well.

I won't try to tag each request with its keyword or page and compare replies against it, because the request bean and its reply carry nothing I can easily match on. Instead I'll make the presenter serialize its own requests. An `mLoading` flag goes up once the request bean is built, just before the request is sent. While it is up, `searchData` only records the new keyword and sets `mSearchPending`. Both the success and failure handlers first call a small helper that clears `mLoading`. If a search is pending, the helper clears that flag, re-runs `searchData` with the stored keyword, and tells the caller to drop the stale reply. On failure that also skips `indexPage--`, since the search resets paging anyway. Several searches queued during one flight collapse into the latest keyword, which is what the user wants. One open question: the switch only sends for types "1" and "2", so for any other type `mLoading` would stay up and later searches would keep being deferred. That path probably never runs and still needs a look.

The test should type 星河, get ten rows so that scrolling to the end asks for page 2, then search 青松 before page 2 is answered. It should check that the last request is `keywords=青松&type=1&page=1&`, that the adapter holds exactly one row, and that 青松科技 is shown.